Our Swing GUI tests can click menus, but they have no way to trigger the desktop's keyboard shortcuts, such as Alt+arrow to resize dot plot points, Alt+W to add a weight, or holding Shift to switch selection mode to Xor. Tests also need to look up a menu item by its text from test classes in other packages. Without this, the key-driven behaviour stays untested.

The shared test base class, VanGoghCase, already runs work on the EDT through edt() and clicks menu items through a package-private find(MenuElement, String). Tests in sources.graphics.barchart and sources.graphics.dotplot live in other packages, so they cannot call find to check whether the Xor or Add radio item is selected. I make find public. For keys, synthesising real KeyEvents depends on focus, and focus is unreliable in headless or CI runs. So I resolve the stroke through nf.desktop's WHEN_IN_FOCUSED_WINDOW input map and call the bound action from its action map directly, with an ActionEvent whose source is the desktop.

This new press method has an edge case: if a stroke is not bound, the action lookup returns null and the call throws a NullPointerException. That is acceptable, because the test should fail loudly in that case. Release strokes, such as Shift with onKeyRelease set to true, work the same way, as long as the desktop binds them. Callers must wrap press in edt(). The tests should check the Alt and Shift+Alt point size steps, the alpha and orientation toggles, the Shift press and release switching between Xor and Add, and Alt+W opening the weight dialog.